The folder picker dialog for choosing a download path is out of step with the shared local-file code. Its field types and method names no longer match what the folder-tap handler and the system file fragment use. It should open its current folder and navigate the same way they do.

On open, initData calls loadFileList(new File(currentPath), true) on the LocalViewModel. The path-state lazy is built from PathStateProvider.INSTANCE. The folder-tap handler DownPathItemClick is moving to the shared names: it reads lazyDefault$delegate as a FileStateHolder, reads viewModel$delegate, sets notRootDirectory and calls getFileList(f, false). The system fragment uses the same getFileList call. So the dialog's entry point should call getFileList too, passing true for the initial load as before. The provider is probably now reached through an `instance` accessor, so the lazy should take PathStateProvider.instance. I'm keeping the field names and not renaming, because the tap handler already reads lazyDefault$delegate and viewModel$delegate directly. I'm also adding a public ZERO_ID constant of 0. What uses it is unclear and still needs a look.

Both lazies still defer their providers until first use, so nothing extra runs during construction. I'll confirm that currentPath is set before initData runs, or new File gets null. A test should pin down three things. Opening the dialog requests the list for currentPath with the flag true. Tapping a folder pushes the old path and scroll offset onto the holder's head. That tap then loads the new folder with false.